The account callbacks and the JS bridge still call the SDK helper under the name SdkHelper2 and reach shared state through SdkState.INSTANCE. Every caller should use the single helper name and the current state-accessor name. That keeps the code building and consistent, with no behaviour change.

In UsernameLoginCallback, when the response code equals 0, the code reads the username from SdkState.INSTANCE.user and then calls client.getUserInfo. Any other code goes to callback.failure. An exception, including a missing or non-numeric code, is passed to SdkHelper2.callbackError. The helper is moving to the name SdkHelper, and the singleton field on SdkState is moving to `instance`. So this file must change its import, the username lookup and the error call, or it stops compiling. I am keeping everything else as it is: the code comparison, the failure branch, and the order of calls.

The same rename has to go through the sibling callbacks: AddUserCallback, SetDataCallback, UpdateRemarkCallback and UserLoginCallback. JsBridge needs it too, for its username lookups and for the buildSortedJson/getDeviceInfo call. I would rather update every call site than keep an alias for the old names, so there is one helper and one accessor. Other users of the old names probably remain and still need a search. A test should confirm that code 0 still triggers getUserInfo with the stored username, and that a non-numeric code still reaches callbackError.